The activities' initView methods still cast every findViewById result by hand, for example (TextView) and (CheckBox). Since the SDK made findViewById generic, these casts are redundant. They add noise and produce lint warnings across the module. The wanted outcome is the same view lookups without the explicit casts. Behaviour stays identical, and the setup code becomes cleaner and easier to maintain.

In SystemSetActivity.initView, each field is assigned through findViewById with a hand-written cast. That covers fontLayout, fontMsg, voiceLayout, voiceMsg, aboutLayout and feedbackLayout as TextView, pushSwitch, imageSwitch and videoSwitch as CheckBox, and qrImage as ImageView. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment. The removal only drops the redundant syntax. It is not a behaviour change. The alternative of moving to view binding would be a much larger restructuring, and that is not what is asked here.

The same cleanup applies to the other activities: SignActivity, PayResultActivity, UserOrderActivity, UserMessageActivity, MineGoldOrderGoldDetailActivity, IdAuthenticationActivity and UserDynamicActivity. One case needs thought. In UserOrderActivity, the results go into titleViews.add and iconViews.add rather than typed fields. Inference there depends on the lists' declared element types, so I should confirm those are typed lists. Local variables such as backHome in PayResultActivity keep their declared type. In UserDynamicActivity, the unrelated cast on the addOnOffsetChangedListener lambda is not a findViewById cast and stays. No new test is really needed. The modules must compile, and the screens should inflate and wire their click listeners exactly as before.